HandPickComponent's Builder refers to the app-level component by an opaque fully qualified name, com.jess.arms.b.a.a_2. It appears in the field, in the missing-dependency error in build(), and in the appComponent(...) setter. That makes the builder hard to read and makes callers hand over an unclear type. The builder should use the readable AppComponent type throughout, and the class comment should wrap cleanly. The sibling component builders need the same treatment so they stay consistent.

The Builder in HandPickComponent stores its app component as com.jess.arms.b.a.a_2, written fully qualified each time. build() first checks that handPickModule is set and then that appComponent is set. Each check throws IllegalStateException using the class's canonical name plus " must be set". The setter appComponent(...) takes the same opaque type and passes it through Preconditions.checkNotNull. The name is unclear, and it keeps callers from seeing what they are meant to supply. I want the builder to speak in terms of com.jess.arms.di.component.AppComponent. So I import AppComponent and use the simple name in the field, the null-check message and the setter parameter.

I am swapping the type, not wrapping or adapting the old one. Every reference to it sits inside this builder, so replacing it keeps the null checks and the build() flow as they are. The error message still comes from getCanonicalName(), so its text will now name AppComponent. Callers that pass an app component into appComponent(...) need a look to confirm they hold an AppComponent.

The Hot, Main, Mine, Splash and Login component files get the same edit. MainComponent's setter is named initialize rather than appComponent, and I leave that name alone. I also rewrap the class Javadoc without changing its meaning. A test should check that build() without an app component throws with AppComponent's canonical name followed by " must be set", and that a built component still injects HandPickFragment.